The cash payment screen and its confirm dialog still read the stored bill amount (temporaryBs) straight off MDB5ScreenController as a property. The controller is probably moving to hand that value out only through an accessor, so these reads have to follow. Every decision that depends on the amount must behave exactly as before: commit the temporary store or deduct the balance and ship, log the amount in paper-money temp-save mode, and return stored money on cancel.

In this file the stored amount decides three things. After the 300 ms delay, CashPayment compares MDB5ScreenController.temporaryBs with BigDecimal.ZERO. If it is greater than zero, it calls viewModel.operaTemporaryStore(1). Otherwise it calls setPayBalanceMinus("1", amount). In pagerMoneyTempSave mode it copies temporaryBs into a local just to log it next to amount and canUserMoney. ShowConfirmDialog runs the same check. On confirm, a positive amount commits the store and calls setCashPurchaseAmount(amount). On cancel, operaTemporaryStore(0) runs only when pagerMoneyTempSave is set and the amount is positive.

I'll replace each property read with a call to the controller's getTemporaryBs() and leave the logic around it alone. I could read the value once at the top of the composable and pass it down. I won't, because bills keep arriving while the screen is up, so each decision has to see the amount at the moment it runs. The value is still a snapshot where it was before: it stays a local in the temp-save logging branch. The test stays strictly greater than zero, so a zero amount still goes to the deduction-and-ship path and does not return anything on cancel.

Other files that read temporaryBs directly need a look as well. I'm assuming the accessor returns the same BigDecimal the property did, and the controller still has to be checked to confirm that. A test should check four cases. With a positive stored amount, confirm calls operaTemporaryStore(1) and records the purchase amount. With zero, the balance is deducted instead. Cancel returns money only in temp-save mode with a positive amount. The no-dialog path makes the same choice as the dialog.